Inside the `computeIfAbsent` lambda that builds a Rails table definition from a `create_table` call, the local variable is named `table1`. That name says nothing and sits awkwardly next to the outer `table`. It should get a name that says it is the freshly created table, so the code reads clearly. Behaviour must not change.

When a `create_table` call is first seen for a table name, `tables.computeIfAbsent` builds a `RailsTableDefinition` backed by a `MyTableFakePsiElement`. It then asks `createTableCallType` for the primary key name and type. Only if both are non-null does it add a `MigrationField` for the key. The lambda holds that object in `table1`, which looks like a numbered leftover. The lambda can't reuse `table`, because the outer final variable of that name is still being initialised by this same expression. Naming it `newTable` removes the clash and states that this is the entry being created on a miss.

I'm only renaming a local. The null checks on `pk` and `pkType`, the fake PSI elements and the returned value all stay as they are, so I don't need a new test. The existing schema parsing tests should still pass: a table gets a primary-key field only when both name and type resolve. Since the name is local to the lambda, nothing outside it needs to change.